When a video ad's file can't be fetched from the server (it's missing), the ad view should report an error to its listener and stay hidden. It should not stall, show an empty or broken player, or fail silently. The publisher needs to know the ad failed so they can fill the slot another way.

Today the video path in AdView takes the reply's content_video URL and hands it to the player. The tests cover a working load and a case that ends with the view GONE, but nothing covers a video URL the server answers with "not found". I suspect that failure is never turned into a listener callback, so the listener hears nothing and the view may stay in an odd state. The fix belongs in the video loading or playback error handling. When that step fails, it should call the listener's error method with ErrorCode3.INTERNAL_ERROR, matching how other load failures probably surface, and the view should be set to GONE.

For the test, I reuse the existing load helper. After the reply arrives, I rewrite the first data item's content_video to point at a file path the test server doesn't have. A flag toggles this so the other tests stay untouched. The test must pin down two things: an "error INTERNAL_ERROR" event reaches the recorded events, and adView ends up GONE. The player-side handler and the error wiring also need changes, in files I still need to check.